The client GIOP code uses bare numbers for protocol values, for example the Request message type passed as 0 with a comment. This is hard to read and easy to get wrong. These values should come from the GIOP header definitions the project already depends on, so the wire format reads the same as the spec.

In ClientRequestImpl.invoke, the request message is built with Connection.message(orb, 0), and only a trailing comment says 0 means Request. The same habit shows up across the client path: locate passes 3 for LocateRequest, Connection keeps a private FRAGMENT constant and tests flag bits as 1 and 2, and reply and locate-reply statuses are compared to literals. The Message class in the sun giopmsgheaders package already defines these codes, so I'm replacing the literal here with Message.GIOPRequest. That also lets the comment go. I'm doing the same in the sibling files rather than adding another local constant like FRAGMENT, which would just duplicate the shared definitions.

Behaviour shouldn't change. The constant has to equal 0 for the request to go out as a Request, and that is worth confirming in the Message source. I'll keep the oneWay response-flag literals as they are. A test should check that byte 7 of an outgoing request header is still 0 and that a round-trip invocation still works.